A bottom navigation tab whose ext sets clipChildren to false but gives no backgroundColor makes the tab bar throw, so the home tabs never get built. Such a tab should work and leave the bar's background as it is, because backgroundColor is optional.

Right now, when ext_clipChildren is false, ModuleTabBar disables clipping on its parent. It then always calls setBackgroundColor(Color.parseColor(String.valueOf(ext.get("backgroundColor")))). If the entry is missing, String.valueOf turns null into the text "null", and Color.parseColor throws IllegalArgumentException on that. So any config that only wants unclipped children crashes while the tabs are being built. I could fall back to a default color or catch the exception. But the key is optional, so the cleanest fix is to run the parse-and-set only when ext.get("backgroundColor") is not null and otherwise leave the background alone. A value that is present but malformed will still throw, and that is worth revisiting separately.

The test should load a navigation list in which the second tab has ext {"clipChildren": false} and no backgroundColor. It should start the home activity and assert that the tab pager reports a page size of 2, which proves every tab was created without a crash.